The organ intro screen still refers to the old recommended-course response type. The course bean it uses has been renamed across the project, and the shared recommendation adapter now expects the new type. This screen has to follow suit so it compiles and keeps showing recommended courses.

In OrganIntroFragment2 the recommendation observer checks whether the incoming list is empty. If it is, it hides the recommed_title view. Otherwise it casts the list to MutableList<SpecialCourseVo>, assigns it to recommendAdapter.data and calls notifyDataSetChanged. OrganRecommedAdapter is being retyped to a BaseQuickAdapter over AppSpecialCourseVo, and the sibling fragments are switching their imports and casts to match. That leaves this file with a stale import and a cast that no longer lines up with the adapter's element type.

The fix is narrow: swap the import and the cast target to AppSpecialCourseVo and leave the empty-check and visibility logic alone. The cast is unchecked, so it will not catch a mismatch at runtime. I still need to confirm that the view model's LiveData actually carries AppSpecialCourseVo items and that the item_organ_recommed binding variable has been retyped too. A build, plus a check that recommended items still render and the title still hides on an empty list, is enough.